On the charter (包车) details screen, an order with no passengers already shows "当前订单暂无乘客" and hides the passenger list. Tapping the start-trip button still tries to proceed. It should instead refuse with a toast saying "订单不存在" and not open the next screen, so drivers cannot start an empty trip.

Today, in the test where order 2003 has order_status "4" and no passengers, the details activity shows the toast "当前订单暂无乘客" and hides userData_Baoche. Nothing covers what the start button, ljks_BaoCheXq, does in that state. The click handler probably starts the trip request and moves to the next activity whatever the passenger data is. It may also fail in some other way because the passenger list is empty. I still need to read the handler and the backend call it makes to see which. The fix belongs in the activity's click path. It should show "订单不存在" and stop before it starts any activity. I do not want to disable or hide the button, because the wanted behaviour is a toast after the click.

The toast may arrive after a network round trip, so the test waits with TestBackend.waitFor until the latest toast equals "订单不存在". It then asserts that shadowOf(charter).getNextStartedActivity() is null, which proves no navigation happened. I will rename the test so it states both behaviours. The tests for orders that do have passengers should keep working as before.